In the feed item list screen, two spots depend on bare magic values. The search icon check compares the action bar's contrast color against -1 to decide on a white icon, and suggestion text is read using a hard-coded "suggest_text_1" column string. Both should use the platform's named values, so the intent is obvious and can't quietly drift.

When the options menu is built, the fragment asks ColorUtils.getContrastColor for the contrast of the theme's ActionBarBgColor. If the result equals -1, it sets the magnify icon and tints it white; otherwise it uses the grey variant. The -1 only works because opaque white packs to 0xFFFFFFFF, which is -1 as a signed int. A reader has to know that, and the comment explains it in terms of -1 rather than white. Comparing against Color.WHITE keeps the behaviour the same, since it is that same int, and it says what is meant. That needs an import of android.graphics.Color, and the comment should be reworded to talk about a white contrast color.

In getSuggestionText, the cursor column is looked up by the literal "suggest_text_1". SearchManager.SUGGEST_COLUMN_TEXT_1 is the framework constant for that column. Using it ties the lookup to the suggestions contract instead of a typed string, and the resolved name stays the same. I probably need to check that SearchManager is already imported, because I'm not adding an import for it. A test should confirm that a white contrast color still gives the white-tinted icon, and that suggestion text still reads from the first text column.